In the Location Editor, the alternatives table has no way to add an alternative: its right-click menu offers only Delete. Users need to add alternatives from that menu. Also, the table's four-row viewport comes out too short, because the header height is often still zero when the size is computed.

Right now the table's getPreferredScrollableViewportSize override sets the height to four row heights plus getTableHeader().getHeight(). Before the header has been laid out, its real height is zero, so the first pack leaves too little room and the fourth row is clipped. Using the header's preferred height gives a size that exists before layout. CatalogTablePanel has the same pattern, so I'm fixing it there too. The popup menu has a single "Delete" item wired through _listener.add by method name, and the comment there warns that renaming the method breaks it silently.

I'll add an "Add" item wired the same way to a package-private addAlternative method. It calls _model.addRow(null) and then setModified(true), so the editor knows there's unsaved work. savePanel just returns true, so I still need to check how _model handles a null row and how a new blank row gets persisted. A test should check that Add grows the row count by one and sets the modified flag, and that the viewport height includes the header even before the table is shown.